When a new-message signal reaches the main screen, the red dot on the bottom tab bar is switched to visible but does not really appear on screen, and the tab holding it is not as wide as the other tabs. The dot should be seen and the tabs should stay evenly sized.

Right now, after `MainActivity.sHandler` gets message 1, the main screen test only waits for `dian_img` to report `View.VISIBLE`. That check passes even when the dot is clipped, has zero size, or sits in a container laid out badly. Nothing in the current test catches the symptom users see: a dot that is "visible" but not drawn, on a tab whose width differs from the rest. The cause is probably in the bottom-bar layout, where the dot's enclosing tab container is sized differently from `tab_layout0`. The real fix likely belongs in that layout resource, which I still need to look at. A visibility tweak in code would not fix the geometry.

The test should check the outcome the user sees. I look up the dot once and wait for `VISIBLE`. I then assert that `getGlobalVisibleRect` returns true, which means some part of it is on screen. I also assert that the dot's grandparent is exactly as wide as `tab_layout0`. Clicking `tab_layout1` should still hide the dot.